When MyButton is inflated from an XML layout, it creates no child button or label. Any call to setLayout, setBGImage or setText then crashes. A MyButton declared in XML should behave like one built in code, with an image button and a white, centred label.

The constructor that takes a Context and an optional AttributeSet calls super and does nothing else. This is the path layout inflation takes. Its doc comment already admits that vButton and vText stay null, so setLayout, setBGImage and setText fail on their !! dereferences. The plain Context constructor builds an ImageButton and a TextView and adds both as children, so the two paths give different objects.

The fix is to have the attribute constructor create the same children: an ImageButton, then a TextView set to white text and centred alignment, both added to the view. I keep the same order as the plain constructor so child indices match. I leave the duplication in place for now, though a shared init block would be tidier later. Although the parameter defaults to null, a Kotlin call with only a Context resolves unambiguously to the plain constructor, which needs no default. A test should inflate MyButton from XML, then call setText and setBGImage without a crash, and check there are two children.